The vertical scale view's touch handling stores and compares vertical touch positions in variables whose names say "X". A comment even has to warn readers that the names are misleading. We want the names to describe what they actually hold. Touch behaviour must stay exactly the same, so the code can be read and maintained without tripping over this.

In onTouchEvent of VerticalScaleScrollView, the local x is read from event.getY(). It is saved into mScrollLastX on ACTION_DOWN, and on ACTION_MOVE the delta dx is taken as mScrollLastX minus x. That delta drives the end-of-range checks against mMin and mMax, and it goes to smoothScrollBy(0, dx). All of it is vertical, and the explanatory comment is only there because the names are wrong. I will rename the local to y, the delta to dy, and the field to mScrollLastY, then drop the comment, since the names will explain themselves.

The field is declared protected in BaseScaleView, so the rename has to happen there as well. Any other subclass that reads mScrollLastX, probably a horizontal variant, still needs a look. A horizontal view could reasonably want the X name, so I must check that no sibling class breaks or ends up with a field name that misleads it in turn. The comparisons, the mTempScale bookkeeping and the postInvalidate calls stay exactly as they are. This is a pure rename, so a test only needs to confirm that dragging still scrolls by the same vertical delta and still hands the event to super at mMin and mMax.